Deep links that open the list screen for comments or feedback are handled as tag links. Opening something like chisha://feedback shows the tag screen's follow button and tries to read a tag id from the link, instead of taking the feedback path. Each link should reach its own branch, decided by which kind of link it is, so feedback and comment links never show tag-only controls. Tag links should keep working as they do now.

When the activity gets a URI, onCreate checks in order whether the URI's scheme equals the scheme of AppUriConfig.TAG_URI, then COMMENT_URI, then FEEDBACK_URI. These links probably all share one app scheme, with the link type carried in the host: the tag test link is chisha://tag?uid=3&n=#甜品. If so, the scheme test for TAG_URI matches every app link, and the comment and feedback branches can never be reached. A feedback link then makes tvCollectTag visible and goes on to parseInt the missing "uid" parameter, which throws NumberFormatException.

The part that tells the link types apart is the host, so I'll compare AppUriConfig.X.getHost() with uri.getHost() in all three branches. I won't try to cover for a shared scheme by changing the order of the checks, because any order still lets the first branch win. Calling equals on the config URI's host means an incoming URI with no host just fails every check instead of crashing. This assumes each AppUriConfig URI has a non-null host, which I still need to confirm. The header comment now says "scheme" in two places, and I'll change it to "host" to match.

For tests, one test should open chisha://feedback and check that tv_collect_tag is still GONE, then pause and destroy the activity, since it registers with EventBus. The existing tag-link test should keep passing. It is also worth having that test check the follow button's label, "关注" before the click and "已关注" after, so the tag path is tested end to end.